The search-criteria screen doesn't compile. It imports `router.Router` and `ui.ScreenUtils`, and it subclasses `SelectableListAdapter.SelectCallback` as if it were a class. Those references need to resolve against what the project actually provides, so the module builds again and the screen works as before.

Right now `ZJCodeSpacingActivity` imports `Router` from a `router` package and `ScreenUtils` from a `ui` package. I'll point these at ARouter's `ARouter` and `app.util.AppUtils` instead, keeping the local names through `as` aliases. That way the call sites in the activity body stay as they are. The sibling files are moving the same way, including this activity's own `$$ARouter$$Autowired` injector. I still need to check that every `ScreenUtils` member this activity calls exists on `AppUtils` under the same name.

The other compile error is the anonymous callback handed to `SelectableListAdapter`. It's written as `SelectCallback()`, which instantiates a class. That only fits if `SelectCallback` is a class, which it probably isn't. Dropping the parentheses is the smallest fix and leaves the `onSelect` body alone, so selected beans are still added to `selectedItems`. It's also worth checking whether `SelectCallback` declares other abstract members that would now need overriding. A build plus opening the "intention" choice and toggling an item should confirm the selection still updates.